The weather list's per-entry day value is exposed as "dayNum", which doesn't say what the number means. The adapter picks the date cell's background colour from it, so readers have to guess. The field, its accessor and its uses should be named for what they hold, the day of the week, and the colouring must stay exactly as it is.

Right now the adapter's getView reads getDayNum() from the WeatherEntry four times. An odd value gives the date cell #FFB6B546, anything else gives #FF31B404, and a value of 0 then overrides both with #FFF68F79. The comment notes that this override check has to come last. The number comes from the WeatherEntry constructor, and "dayNum" could mean a day of the month, a list index or a weekday. The value is a day of the week, so I want the name to say that. This is purely a rename. The parity and zero checks, their order and the colour strings stay the same, and so does the debug log. I'm not restructuring the colour logic.

WeatherEntry needs its field, constructor parameter and getter renamed together. Construction is positional, so callers that build entries keep compiling. Any other code that calls getDayNum() will break at compile time, which makes stragglers easy to find, but I still need to check the rest of the project for them. To test, I'd render entries with day values 0, an odd value and an even value, and check that each date background matches the colour it gets today.